In `signPreCardContract`, the parameter for the contract ID is misspelled as `cntractId`. That makes the method signature and its body harder to read, and it does not match the `@param` documentation or the comment describing the contract id. Rename it to `contractId` so the method reads correctly, with no change in behaviour.

Right now `signPreCardContract` takes `cntractId`, a misspelling of contract ID. It uses it only in one place: the `String.format` call that fills `signPreCardContractUrl` with the center ID from `UserInfoManager` and the contract ID, which puts the ID into the request path. The JSON body holds only the signature URL and the app version code, so the parameter name never appears in what goes over the wire.

Renaming it to `contractId` in the signature and at that one use fixes the readability problem. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. I should still check that the Javadoc `@param` entry uses the corrected name. Because behaviour is identical, no new test is needed. A check that the formatted URL still carries the contract ID is enough.